The image path cache loses entries. If an image is cached while the saved cache is still loading, that entry disappears once loading finishes. If one is cached while a prune of missing files is running, the prune's result wipes it out. Separately, when every entry turns out stale, the saved file is never rewritten, so the dead entries come back on the next start. The cache should keep everything added at any point, drop only entries that are truly stale, and have its saved copy match memory, even when memory is empty.

Both async paths end by swapping the whole map on the handler thread. In the "cache loaded" case (1), `pathCache` is overwritten with the deserialized map, discarding anything put in the meantime. In "prune finished" (13), the background job iterates `cacheCopy`, collects the surviving entries into `map`, and sends that back when it is smaller. The handler then assigns it to `pathCache`. Any put made after the copy was taken is lost, because the result is a snapshot from before. `saveCache` also refuses to write an empty map, both at the call site and again inside the runnable, so a fully pruned cache leaves the old file in place.

For pruning, I want to send a delta, not a snapshot. The background job can turn `cacheCopy` into the set of dropped entries by removing the survivors' keys, and send that. The handler then removes those entries from the live map through `entrySet().removeAll`. Matching on entries rather than keys matters. If a key was re-put with a new path while the prune ran, its key/value pair no longer equals the dropped one, so the fresh value survives. A null `obj` still means nothing was dropped, and the existing debounced save on message 15 stays as it is.

For loading, I merge. The loaded map takes `putAll(pathCache)` so early puts override stored values, since they are newer. The merged map then becomes `pathCache`. When there was an in-memory map, it may hold entries the file lacks, so I schedule the same debounced save, removing message 15 and reposting it with a 1000 ms delay. When `pathCache` is null, nothing is pending and no save is needed.

For saving, I drop both emptiness checks and keep only the null check. The copy is still taken on the handler thread. Comments describing the prune payload need to say it now carries dropped entries. Tests should cover three cases. An entry put during an in-flight prune is still present afterwards. An entry put before load completes survives the merge and ends up in the file. Pruning everything rewrites the file so a reload comes back empty. A fourth test should re-put a key with a different path mid-prune and check the new value is kept.